When the fingerprint key cannot be generated, the handler still tries to set up a cipher from a keystore that holds no usable key. That attempt fails or misbehaves. A failed key setup should end with no cipher, the same outcome as when fingerprints are unavailable, so that callers can handle it cleanly.

Today the key-generating method catches a broad set of exceptions (KeyStoreException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, IOException and others) around keyGenerator.generateKey(). It prints the stack trace and then returns keyStore anyway. The caller then calls initCipher(keyStore) with no further check, even though the keystore may not hold the key it expects, or may not even be loaded. So a failure during key creation turns into a second, less clear failure when the cipher is initialised.

I'll have the method return null whenever that catch block runs. The caller will then skip initCipher when keyStore is null, which leaves cipher unset, the same way the no-fingerprint path presumably leaves it. This is better than checking inside initCipher, because a null return already tells the caller that no key exists and no cipher should be attempted. I still need to look at code that reads cipher to confirm it handles null the same way it does when fingerprints are off. A test should force key generation to fail and check that cipher stays null and initCipher is never called.